When the registered-path panel action runs before the target directory panel has been validated, the installationSelection variable is still unset. The action then crashes with an uncaught NullPointerException. It should treat "nothing selected yet" as a fresh installation so the installer carries on normally.

Right now executeAction calls idata.getVariable("installationSelection").trim() directly. When the variable is missing, that throws a NullPointerException, and the existing comment admits the catch below does not handle it. The selection is only filled in later, during validation of the target panel, so this case happens in normal use. Code further on treats selection 0 as preloading the install path from earlier preferences. That makes 0 the natural default for "not chosen yet", meaning a fresh installation.

I'll read the variable into a local and substitute "0" when it is null, rather than widening the catch. Catching the NPE would skip the logging and the preload entirely. Non-integer text still throws NumberFormatException as before. The directory-clean validator should also set the variable to "0" when it is unset, so later parsing there does not hit null. A test should pin that an unset variable behaves exactly like "0" and that no exception escapes.